If the phone closes the waypoint photo screen while the camera is open, which happens on low memory or a rotation, the screen comes back but the photo just taken never appears. The camera's result arrives, but the screen no longer knows which file the camera was told to write. The plan wizard's start-time screen has a similar problem: after being rebuilt it loses the time picked before the alarm screen opened. Both screens should survive being rebuilt, and the tests should rebuild them so this stays fixed.

In the camera test, the camera result goes back through `shadowOf(info2).receiveResult(...)` to the same `Plan_map_pointinfo2` instance that started the camera. That instance still holds `mNewPhotoPath` in memory, so the test passes even though a rebuilt screen would not have it. `onSaveInstanceState` only stores `mExtras` under "EXTRAS". On a phone, `onActivityResult` probably lands on a fresh instance whose `mNewPhotoPath` is null, and the picture never replaces the placeholder. The fix on the activity side is to save the path under its own key and read it back beside "EXTRAS" when `savedInstanceState` is present.

For the test to catch this, it has to do what the system does. I save the state into a `Bundle`, build a new `Plan_map_pointinfo2` from the old intent with `setup(state)`, and deliver the camera result to that new instance. I call `onActivityResult` directly with the request code instead of using `receiveResult`. The new instance never started the camera itself, so the shadow probably has no pending request to match. The code I pass, 20032, has to match the camera request code in the activity, and I still need to check that. The background-scan wait then reads the `ImageView` on the new instance and waits for the 40-pixel-wide bitmap.

This affects `addWaypoint`. It takes a `Consumer`, so the rest of the helper keeps using the old `info2` for the next click and for `result(info, info2)`. That would act on the dead instance. I change the callback to a `UnaryOperator` that returns the screen to continue with, and reassign `info2` from it. The gallery-pick caller does not rebuild anything, so it simply returns its own `info2`.

The wizard test gets the same treatment for `Plan_start_time`. After the alarm days are saved, the time screen is rebuilt from its saved state and the picker is set to 8:05 again, as a real phone would show it. The days result is then sent through `onActivityResult` with 20019. On restore, the activity needs to read "TIME" back into `strTime` from the saved bundle, which `nextScreen` probably writes. Without that, the next step would run with an empty time. The later steps of the test then check that the flow still continues correctly.